When the song XML cannot be read from assets, the list screen still caches the empty song data in MainActivity. Every later screen then reuses that empty cache and shows no songs. A failed read should leave nothing cached, so that the next screen tries the read again.

Today ListActivity asks MainActivity.getXMLDisplay() for cached data. If it gets null, it builds a new xmlDisplay and calls xmlRead on the asset named by zipFileName. An IOException from the open or the read is only printed. After that, setXMLDisplay(xmlD) runs no matter what, so a half-filled or empty object is stored. Later callers then see a non-null cache and never try the read again. The cause is that the store sits after the try/catch instead of inside it.

I'll move the setXMLDisplay call into the try block, right after xmlRead, so the cache is filled only on success. The local xmlD stays as it is for this screen, so its behaviour this time does not change. AllSongsActivity has the same pattern for both xmlD and xmlCat, so it needs the same fix, and the comment should be brought in line with the new behaviour. A test should open the screen with a missing asset and check that getXMLDisplay() still returns null afterwards.